The province/city/area picker in CityWheelUtils copies `cityWheelBean.proviceList` into single-use local variables (`proviceList`, `proviceList1`) just to hand it to the adapter. This adds clutter and duplicate names to an already long method. It should be tidied without changing picker behaviour.

In the city wheel dialog, the province list is loaded into `secondBindingAdapter` in two places. One is when the RecyclerView is first set up. The other is inside the handler that resets the tabs back to the province view. Each place declares a typed local of `List<CityWheelBean.Province>`, uses it exactly once for `setNewData`, and never touches it again. The second copy got the awkward name `proviceList1` only because the first name was already taken in the enclosing scope. None of this is a bug, but it is noise in a method that is already crowded.

I'll pass `cityWheelBean.proviceList` straight to `setNewData` in both spots. I could hoist a single shared local instead. That would capture the list once, though, and the reset handler should read the field as it stands when clicked, which inlining preserves exactly. Behaviour doesn't change: same object, same adapter call, same ordering around `tab=0` and the visibility resets. The `List` import may still be needed elsewhere in the file, so I'll check before touching imports. I'm making the same kind of cleanup in the header interceptor's `code` check. A regression check is enough here: open the picker, move to city or area, return to province, and confirm the list reappears.